The download manager class is still named DownloadManager2, and that leftover numeral runs through every caller that checks download state or queues tracks. That includes playback in MusicService, the track list adapters, the story screens, the delete-all flow, and the local-path lookup. It should simply be DownloadManager, so the codebase has one clearly named manager with unchanged behaviour.

In MusicService, both the play-URL lookup and the local-file lookup call DownloadManager2.getInstance().getTaskById on the current track's id. They use task.path only when the task's status is 261. Otherwise the play-URL method falls back to the network, and the local-only method has no fallback. Many other places reach the same singleton through that name. These include the adapters' icon logic, StoryDetailActivity's duplicate check and addTrack, DeleteAllCallback's loop before clearAll, StoryActivity's startThread on Wi-Fi, and the getLocalPath and getTracksOfAlbum calls. The "2" tells a reader nothing and suggests a second manager exists.

I'm renaming the class itself to DownloadManager and updating every import and call site in one pass. A compatibility alias or subclass would only keep both names around. Nothing about lookup semantics or the 261 check should change. The risk is compile-level: any missed reference breaks the build. I'll search the whole project for remaining DownloadManager2 uses, including places outside the files I'm touching. I also need to check that no other class named DownloadManager, such as Android's android.app.DownloadManager, is imported alongside it and causes ambiguity. A test should confirm that a status-261 task still yields the local path and a missing task still yields the network URL or an empty path.